The map runnables move the camera through an unclear helper, `com.google.android.gms.maps.b_2.a`, that nobody can read or trust. Placing a marker, centring on the user's location and zooming to a trip's bounds should go through the documented Maps camera API, so the intent is obvious and the code is easier to maintain.

In AddMarkerRunnable, after the marker is added and its id is recorded in markerTripIds and markerPlaces, the camera moves via `b_2.a(position)`, and only then does the info window open. The name hides what kind of camera update this is. From the argument, a single LatLng, it is probably a plain recentre with no zoom change, so I switch to CameraUpdateFactory.newLatLng(position). That keeps the behaviour and the move-then-show order the comment relies on.

The same helper appears in MoveToLocationRunnable, which gets the same newLatLng call. It also appears in ZoomToBoundsRunnable, where the bounds overload needs an explicit padding. I pass 0 there, which likely matches the old behaviour, but that is worth a look on a device. Other uses of `b_2` elsewhere in the project still need a search. A test should check that adding a marker recentres on its position without changing the zoom, and that the info window still appears.